In the chat screen, image messages sometimes show the wrong picture. A row in the message list gets recycled for a different message while its picture is still loading. The old load then finishes late and puts its bitmap, sized for the old image, into the reused row, which now belongs to another message. When a user scrolls through a conversation with several pictures, a row can briefly or permanently show someone else's image. Each image row should only ever display the picture of the message it currently holds.

Right now both image branches in ChartAdapter_ load the message content with Glide as a bitmap into an anonymous SimpleTarget. That target is not tied to any view. When the adapter rebinds a recycled holder, the new Glide request does not know about the old one. Nothing cancels the earlier request, and whichever onResourceReady fires last wins. The callback then sizes `ima` from the bitmap's own width and height and sets the image. So a slow earlier load can overwrite a newer one in a reused row. The old bitmap also never gets released when the view moves on.

The fix I want is a CustomViewTarget<ImageView, Bitmap> bound to `ima`. Glide keeps the request on the view's tag, so starting a new load into the same ImageView clears the previous request. I still need a target of my own rather than a plain `.into(ima)`, because the existing onResourceReady works out the view size from the bitmap before showing it, and I keep that body as it is. CustomViewTarget makes me implement onLoadFailed and onResourceCleared. On failure I leave the view alone, as the SimpleTarget did. On clear I set the placeholder drawable, which is null here, so the ImageView stops holding a bitmap Glide may recycle. This needs the Drawable import.

The same pattern lives in ChartAdapter, which also has two SimpleTarget<Bitmap?> loads. It should get the identical treatment there against `imageView`. A test should pin down that rebinding one row to a second image leaves it showing that second image, even if the first load would complete later.